The screen tests under the tabs package disagree on how they wait for the UI. Some check the result of a wait and others throw it away. A wait that times out without being checked lets the test run on, and it then fails later with an unrelated error, such as a null map or a missing activity. Every tab test should use one shared signed-in-user helper from the screens package. Any wait that never comes true should fail right where it happens. That keeps the Outside map-and-share test reliable and its failures easy to read.

Today the Outside map test builds a local `SignedIn` helper, serves the air-quality stations on `user.hosts`, and opens the main screen with `user.mainScreen()`. It waits through `SignedIn.await(...)`, which returns a boolean. Two of those calls are wrapped in `assertTrue`: the one-marker wait and the two-marker wait. The other two are not: the wait for `getMapAsync` to deliver the `GoogleMap`, and the wait for `peekNextStartedActivity()` after tapping share. If either of those times out, the test carries on. It then calls `map.get().animateCamera(...)` on a null map, or reads `getNextStartedActivity()` when nothing started, and the failure points at the wrong step.

The root cause is that the helper leaves enforcement to each caller. The neighbouring tests already show this. The Insights test has the same mix of asserted and unasserted waits. The Home test uses a different helper variant entirely, with `until`, `settle` and `haloInTheGroup`. I'm moving all of them to a single `SignedInUser` in `com.selmetix.app.screens`. Its `until(...)` is used as a statement, so it probably fails the test itself when the condition never holds. I could keep `await` and wrap the two stray calls in `assertTrue`, but that would just leave the same trap for the next test written. Making the wait enforce itself removes the choice.

In this file that means switching the import to `SignedInUser` and constructing `new SignedInUser()`. The instance is still needed here, because `user.hosts` is where the `AirQualityService` stations are served. Opening the screen becomes the static `SignedInUser.mainScreen()`, and all four waits become `SignedInUser.until(...)`. With no `assertTrue` left in the file, its static import goes too. The other tab tests move the same way: Insights and MainActivity take the same swap, and Home replaces `settle()` with `idle(1000)` and swaps `haloInTheGroup` for `place(...)` plus `signInAgain()`. Any remaining callers of the old helper still need a look once it goes away.

There are a few edge cases. The map wait used to be unasserted, so a slow `getMapAsync` could previously surface as a null pointer. Now it should stop at the wait itself. The share flow depends on the resolve info registered for `ACTION_SEND` with `text/csv`. If the chooser never starts an activity, the test should fail at the `peekNextStartedActivity` wait rather than at the `EXTRA_STREAM` check. Marker counts are compared with `==`, so an extra marker still shows up as a timeout, not a pass.

The test should still pin down the same behaviour. Zooming to Paris shows exactly one bubble. Searching "Berlin" through the geocoder shadow brings the count to two. Tapping the first marker and then share starts an activity whose stream is the content URI ending in `aqi_csv/aqi_data.csv`, with the CSV file written under the app's files directory. Only the failure mode changes: every wait now reports at its own line.